The color-setup code in the Radio257236 activity looks up the toolbar theme twice, and each time it first copies R.attr.toolbar_theme into a throwaway local before calling ThemeUtils.getThemeAttribute. This is noise with no purpose. The lookups should read more cleanly, and the resulting control colors must stay exactly as they are.

When the color passed in is -1, the method reads R.attr.toolbar_theme through ThemeUtils.getThemeAttribute. If the theme id is non-zero, it sets controlColor to that theme's primary color. If the color is not -1, controlColor is set to the given color. After that it reads the same attribute again and, for a non-zero id, sets controlAccentColor from the theme's accent color, falling back to controlColor. Each of these lookups first stores the attribute in a local named attribute, which adds nothing. I'll pass R.attr.toolbar_theme straight into getThemeAttribute in both places and keep the themeId locals. The second lookup could reuse the first one's result, but the first only runs when color is -1, so merging them would change the structure for little gain. I'm leaving that alone.

Behavior doesn't change. The id-0 case still leaves controlColor at its previous value, which starts as 0xDFFFFFFF, and the accent still falls back to controlColor. A test could check both colors with and without a toolbar theme set.